When the optional-stocks screen's view is torn down and rebuilt, things go wrong. Each rebuild registers another network-change listener with the activity, and none is ever removed. The polling that refreshes quotes keeps running after the view is gone. A rebuilt view also gets neither polling nor the sort header. Each view should have live refreshing and the header while it exists, and leave nothing running once it is destroyed.

Today onCreateView registers an anonymous NetReceiver on the activity and keeps no reference to it, so it can never be unregistered. Every new view adds another receiver that outlives the view. The isFirst guard means only the first onCreateView of this fragment instance calls mThread.start() and inserts mSortHeader at index 1 of mOptionalGroup. A recreated view therefore has no header and no polling of its own. Meanwhile the first thread loops forever, because its sleep(3000) catch only prints the stack trace. There is no onDestroyView at all. I want the view lifecycle to own these resources. I'll keep the receiver in a field, and in onDestroyView unregister it and interrupt mThread. Inside the loop, the InterruptedException from sleep becomes the exit point by returning.

Once the isFirst guard is gone, each onCreateView must start the thread and add the header. Thread.start on an already-started thread throws, so I still need to confirm that mThread is a fresh instance per view. I also need to check that mSortHeader has no leftover parent, or addView will fail. An interrupt that lands outside sleep leaves the flag set, so the next sleep throws at once and the loop still ends. An old thread may still be finishing while a new one starts, and the receiver may trigger fetches too, so stockGet becomes synchronized to keep requestCodeList from being cleared and filled concurrently. A test should rotate or recreate the view several times and check that exactly one receiver stays registered, old threads end, and the header appears once.